In the home screen's menu click handler, each branch of the switch on the tapped position builds its launch Intent in a variable named only intent, intent2, intent3 and so on up to intent6. The names say nothing about which menu entry they belong to, which makes the block hard to read and easy to mix up when entries are added or reordered. Each branch's Intent variable should have a name that tells what it opens: work info, client, visit, event report, reminder, and the second entry. Nothing the user sees or does should change.

The handler switches on the tapped position. Every case builds an Intent from the `targetType` of the `ViewSpec` at that position in `menuItems` and calls `startActivityForResult` with request code 1. Case 2 also checks the `isAddClient` preference through `AppPrefs` and shows a "无法添加客户" toast through `ToastHelper` when it is not set. The numbered names exist because all cases of a Java switch share one scope. A second `Intent intent` in a later case would not compile, so someone just added a number each time. The comments (添加工作信息, 添加客户, 添加拜访, 添加事件上报, 添加提醒事项) already say what each branch does, so the names can follow them: `workInfoIntent`, `clientIntent`, `visitIntent`, `businessIntent` and `memoIntent`. Case 1 has no comment, and I call its variable `dailyIntent` because that entry is probably the daily report. I should confirm that against the `menuItems` setup.

The code points at other fixes, such as declaring one Intent before the switch, or merging the cases since they differ only in case 2's preference check. I am not doing either. Either one changes the structure of the method, and the case-2 check would then have to be split out with care. A rename changes nothing at runtime. I still need to check that none of the new names clash with locals declared elsewhere in the same method.

Behavior has to stay exactly the same. Each position still opens its own `targetType` with request code 1, and `onActivityResult` handling is untouched. Position 2 still depends on `isAddClient`. A test, or a manual check, should confirm that tapping each of positions 0 to 5 starts the expected activity with request code 1. It should also confirm that position 2 shows the toast and starts nothing when the preference is false.